The cover share use case still builds against the old use-case framework API and the old cover model type. The framework has moved on: use cases now implement a different entry point, and requests and responses use new marker interfaces. The cover manager's query results are now a differently named cover type. Until this use case and its callers follow suit, the module does not compile, and sharing a cover image breaks. The wanted outcome is that cover sharing builds and behaves as before under the current framework and model.

Right now CoverShareUseCase overrides buildSingle, declares its request as a UseCaseInput and its response as a UseCaseOutput, and types the cover as MooCoverManager.MooCover. It looks the cover up through MooCoverManager.query, flat-maps the result through ShareImageMapper to render and store the share PNG, and subscribes on the io scheduler because the decode and write block. None of that logic needs to change. The problem is that the surrounding API has been renamed. SingleUseCase now wants execute, the marker interfaces are now RequestValue and ResponseValue, and the manager hands out MooCoverGson. The sibling use cases, CoverDetailUseCase and CoverListUseCase, are being moved to the same names, which confirms this is a mechanical rename and not a behaviour change.

I'm going to update the override name, the two marker interfaces, the response's cover field, and both the Function type parameter and the apply signature of ShareImageMapper, so they all use MooCoverGson. I could add type aliases or adapter shims to keep the old names alive. That would leave two vocabularies in place, though, and the other use cases are migrating directly, so I'll match them. ShareImageMapper passes the cover straight to getImageFileForDisplay, and I still need to confirm that this method now accepts MooCoverGson. The subscribeOn(Schedulers.io()) stays where it is.

Callers also have to move. CoverShareViewModel stores the cover and returns a Pair of File and cover from share, so its types change to MooCoverGson as well. Anything else that reads CoverShareResponse.cover probably needs a look. A test should check that executing the use case for a known cover id gives back the share file and the same cover instance, and that an unknown id still fails the way query fails.